The notification settings screen calls presenter methods named updateLiveNotify and updateNewFansNotify. The other settings screens already use switch-style names such as switchPublisherLiveNotify for the same kind of toggle. Bring this screen's calls in line so the settings presenters share one naming scheme and the screen keeps compiling against the presenter.

In NotifySettngActivity, clicking mRlLiveNotify or mRlNewFansNotify sends the view plus the inverted checkbox state to mPresenter.updateLiveNotify or mPresenter.updateNewFansNotify. The box is never flipped in the click handler. The comments say it changes only through setMicEnabledView and setCameraEnabledView. The privacy and teen-mode screens are moving to mPresenter.switchX calls, so this screen's two calls are the odd ones out. I'll rename them to switchPublisherLiveNotify and switchNewFollowerNotify.

I keep the call shape exactly as it is: the view argument and the negated isChecked value stay, so only the method names change. The NotifySettngPresenter side probably needs the matching renames, and any other caller of the old names needs a look. A test should check that each row click calls the new method with the opposite of the current check state. It should also check that the checkbox stays unchanged until the view callback runs.